View holders across the app extend a custom BaseViewHolder base instead of RecyclerView.ViewHolder. The item animator's end listeners, the drag data source and the feed list are also typed to that base. Every holder should use the standard RecyclerView.ViewHolder type directly, so the extra layer goes away and code written against the support library's types just works.

At present the animation end listener used by SlideItemAnimator, AnimationEndListener, keeps a BaseViewHolder field and takes one in its constructor. AddFinishListener and RemoveFinishListener extend it and pass a BaseViewHolder through. Meanwhile the concrete holders extend BaseViewHolder: header, footer, drag, share, download, category, settings and others. DragDataSource.notifyItemState and FeedRecyclerView's visibility loop also refer to it. Once those holders extend RecyclerView.ViewHolder instead, anything still typed to BaseViewHolder would need casts or would stop compiling. So the listener's field and constructor move to RecyclerView.ViewHolder, which is what RecyclerView's animator callbacks hand over anyway.

I also rename the listener to SlideAnimationEndListener so it is clearly tied to SlideItemAnimator rather than reading as a generic end listener, and I update both subclasses. SlideItemAnimator itself and any other users of BaseViewHolder still need checking, probably including the place that builds these listeners. Whether BaseViewHolder can then be deleted depends on whether anything else still refers to it. A test should confirm that adds and removes still report their finish and clear the running lists.